The startup update test only checks that tapping the dialog's positive button fires an ACTION_VIEW intent whose URL ends in "/files/apk/oleducation.apk". It never checks that the server actually serves the package. A broken path or missing APK would still pass, while users' downloads fail. The test should confirm the download works.

In StartupTest, the update flow clicks BUTTON_POSITIVE and gets the next started intent through nextStarted(act, Intent.ACTION_VIEW). Then it asserts only on the suffix of getDataString(). That shows the app builds the expected path. It says nothing about whether the test server answers that path. The browser is what fetches the APK, so a bad route or a missing file would only show up for real users.

The simplest check is to open an HttpURLConnection on the intent's own data string and assert a 200 response code. Using the intent's URL, not a URL rebuilt in the test, means I test exactly what the browser would request. I only need the status, not the body. This makes the test depend on a reachable server, which it probably already has through TestSupport. It also needs imports for HttpURLConnection and URL. Nothing else changes.